Several composable functions call the skip-to-group-end operation as `app.ui.N()` instead of on the active `composer`. This happens in the skip path and in the default-parameter path of `CrossfadeContent`, `TransitionCrossfade`, `NavHostContent`, `RouteNavHost` and `LazyItemContent`. When nothing has changed and composition is skipped, the call does not reach the composer that is actually composing, so groups are not skipped correctly. Every skip should go through the current composer so that recomposition of crossfades, nav hosts and lazy items behaves correctly.

Each of these functions checks its dirty bitmask against a "nothing changed" pattern together with `composer.z()`, for example `(dirty and 0x2493) == 9362` or `(0x2492493 and dirty) == 38347922`. On a match it is meant to tell the composer to skip to the end of the current group. Instead it calls `N()` on `app.ui`, which is a package-level target and not the `composer` parameter in scope. The same mistake shows up after `composer.P()`, where `(changed and 1) != 0 && !composer.y()` selects the path that skips default-value evaluation. Everything around these calls (`z()`, `P()`, `y()`, `r()`, `s()`, `k(...)`) already uses `composer`, so the `app.ui` receiver is clearly the odd one out. My guess is it comes from a bad rename, and it probably either fails to resolve or acts on the wrong object.

The fix is to call `composer.N()` at every one of those places. I also considered adding some forwarding helper under `app.ui`. I rejected it because it would hide which composer is being used, and the local parameter is the correct instance anyway. Only this file changes, so I still need to check that nothing else refers to `app.ui.N`, and whether that declaration can now go.

Edge cases: in `RouteNavHost` the skip condition also requires `(dirty1 and 3) == 2`, and the defaults branch clears bits 22–27 with `0xf03fffff`. Neither of these changes; only the receiver does. A test should recompose each of these functions with unchanged inputs and confirm that the content lambda is not re-invoked. It should also confirm that the "changed and not defaulted" path still runs the content, and that the restart scope from `composer.s()` is still registered.